In the shopping cart screen, the total price shown at the bottom goes stale. It does not update after a row is deleted, or after an order of the selected items succeeds and those rows leave the cart. The total should always match what remains selected, and read zero once the cart is empty.

In ShoppingCarFragment, the adapter's delete handler drops the row from the selection and removes it from the SQL cart through deleteGoods. The order-success path clears SelectGoods. Both then call notifyDataSetChanged and initShoppingCarNum on HomeActivity, so the list and the badge refresh. The displayed price is never recomputed, so it still counts goods that are gone. The fix is to call initPriceCount at both points, right after the adapter is notified. That reuses whatever the fragment already relies on to compute the total, and avoids patching the label by hand. I'd still check that initPriceCount reads the current selection and the cart data, not a cached value.

The existing delete test should also assert that the total becomes "￥21.0" after the deletion. The order test should be extended too. It selects all rows with cbAll, confirms through tvOK and btnCityOK, waits for the adapter count to reach zero, and then asserts that the total reads "￥0.0" and the SQL cart is empty. That pins the empty-cart edge case.